The Ali parking channel test does not exercise the path real callers use. For unified orders it writes its own WAIT account record. It then reaches straight into the channel implementation through the service factory and parses the returned JSON string itself. For car enter and exit it calls the channel bean directly. As a result, a break in the exposed payCenterService, such as its record-keeping, channel dispatch or response wrapping, would go unnoticed. The test should order, enter and exit a car the way an outside client does, through the remote payCenterService, and keep the same assertions.

Today the test stands in for payCenterService by hand. Its order helper builds an AccountRecord with status "W", income 350, the PARK-prefixed out trade number and the 主动支付 pay scene, and inserts it through accountRecordDao. It then looks up the channel with factory.getPayServiceImpl(BeanNameTools.getBeanName(type)), calls doUnifiedOrder to get a string, and turns that into an ObjectResponse with ResultTools. The enter/exit test works the same way. It wraps the strings from aliParkingService.aliParkingEnter and aliParkingExit. The helper's own comment says it mimics what payCenterService.doUnifiedOrder does, so the test only checks that the copy matches what the author thought the service does.

The problem is the mismatch between the test and real callers. Callers reach the service over the /rpc/payCenterService endpoint and receive ObjectResponse objects, not JSON strings. The service's own record insertion and dispatch are never run here. If the copy drifts from the service, the test stays green while production breaks. The same pattern appears in the YzPay, FuJian and ABC tests, and I am converting all of them together so the channels are tested consistently.

I considered autowiring the IPayCenterService bean and calling it in-process. That would at least use the service's own logic. It would still skip HttpInvoker serialization, though, and that is the boundary where the data types matter. I want the test to break if ObjectResponse or the request types stop serializing. So I build an HttpInvokerProxyFactoryBean against 127.0.0.1 and the @LocalServerPort of the RANDOM_PORT context, pointed at /rpc/payCenterService. After afterPropertiesSet I cast getObject() to IPayCenterService. A small rpc() helper does this, the same shape as in the other tests. Because the service now writes the WAIT record, the hand-built AccountRecord, the PayScene, BeanNameTools, ResultTools and Date imports, and the factory and aliParkingService fields all go. accountRecordDao, parkPayService, jdbc and the platform URL stay, since other parts of the class still use them.

There are typing details to watch. doUnifiedOrder over RPC returns ObjectResponse<UnifiedOrderResponse> directly, so order() simply returns it. aliParkingEnter's result was typed ObjectResponse<JSONObject>. Over the wire I type it as ObjectResponse<?>. The assertions already go through String.valueOf(getData()) before JSONObject.parseObject, so they hold whether the data arrives as a JSONObject, a map or a string. I still need to confirm that IPayCenterService actually exposes aliParkingEnter and aliParkingExit with these request types. The test calls them there, and if the interface lacks them, that has to be added elsewhere. In the enter/exit test I create one proxy and reuse it for the three calls.

One edge case is that the income written to the record now comes from the service, probably from the request price, rather than the hard-coded 350. Any assertion on the stored amount should be checked against what the request sends. The refused second exit must still arrive as code "500" with msg "车辆未入场" after passing through the invoker. That depends on the service wrapping the platform's message into the response rather than throwing.

The test should pin down several things over RPC. The enter call answers "200" with a serial_no. The exit answers "200" with in_duration 30 for a car that entered 30 minutes earlier. A repeated exit answers "500" with the platform's message. The order helper should produce a WAIT record that the existing status checks then see progress, proving the service writes the record itself.